Three ad-related flags in AdsConts have names that stutter: isIsStartAppSplashAds, isIsStartAppReturnAds and isIsAdmobReturnAds. The doubled "isIs" prefix is awkward to read and easy to mistype. It is also out of line with the other flags, such as isBanner and isStartApp. I want these three to read naturally and match the other flags. The app's behaviour and the stored preference keys must stay exactly the same.

In the application class I read "return_admob_ads" into AdsConts.isIsAdmobReturnAds. If it is true, I create AppOpenManager. I also always load "splash_startapp_ads" and "return_startapp_ads" into the two StartApp fields, even when StartApp is off. After StartAppSDK.init, the splash flag decides whether disableSplash is called again. Nothing is broken. The only problem is the doubled "isIs" prefix, which makes these three fields the odd ones out among the other AdsConts booleans. I want to rename them to isStartAppSplashAds, isStartAppReturnAds and isAdmobReturnAds.

These are public static fields, so the rename has to reach every reader and writer together, or the build breaks. That means the declarations in AdsConts, the reads and conditions here, and the place in SplashActivity where they are set from the settings list and saved back to prefs. It also means the assertion in AdsTest. I should search the project for any other "isIs" references, because other activities or ad helpers probably read the return flags too. I am not renaming the preference keys. Changing them would drop users' saved values on upgrade. I also leave the conditions and the duplicate disableSplash call as they are.

The existing test already sets isAdmob and return_admob_ads and runs onCreate. Pointed at the new name, it should still assert that the AdMob return flag is loaded as true. That shows the rename kept the wiring from the preference to the field.